The refit screen's fee dialog handles its confirm button in a large anonymous block inside the activity: it dismisses the dialog, pays the upgrade with diamonds if there are enough, and otherwise starts a purchase whose result goes to the refit dialog listener. This logic sits buried in the activity. It cannot be exercised or reused on its own, and it clutters the activity. The confirm handling should live as its own small unit in the activity package, and the user-visible behaviour should stay exactly the same.

Right now the refit fee flow builds a FeeAlertDialog for DialogType.BUY_CAR_UPGRADE and attaches an anonymous ConfirmCallback. In onConfirmed, that callback dismisses the sender and works out the diamond price through GameState.getPriceForLevel on ShopCatalog.getUpgradeItem().getPrice(). If GameState.getGoldAmount() covers the price, it calls consumeGold and onPaymentSuccess. If not, it builds a ShopPurchaseDialogs with a RefitDialogStateListener and sends a request built from adjustForFlag(sender.isAlipayChecked(), REFIT_REQUEST). The activity imports ShopCatalog and ConfirmCallback only for this block.

I plan to move the block into a package-private class in the same package. It takes the RefitActivity in its constructor and keeps it in a final field, so every RefitActivity.this becomes that field. I prefer a top-level package class over a static nested one because the activity shrinks to a single setConfirmCallback call. A test can also build the callback directly and hand it a dialog. For this to work, REFIT_REQUEST has to drop private and become package-visible. The onConfirmed method also has to reach onPaymentSuccess from outside the activity, so I still need to check that method's visibility and widen it to package access if it is private. After that, the ShopCatalog and ConfirmCallback imports in the activity are no longer used and can go.

The behaviour has to match the current code exactly. Dismissal still happens first, the comparison stays >= so an exact balance pays, and consumeGold keeps its false argument. A test should cover three cases. With enough diamonds, the gold drops by the level price and the payment succeeds. With exactly the price, the same thing happens. With too few, no gold is consumed and a request goes out whose type comes from REFIT_REQUEST adjusted by the Alipay flag.